In the plate calculator, the local names for the plate weights do not match the values they hold. `Two` holds 20, `One` holds 10, `FivePoint` holds 5, `TwoPoint` holds 2.5 and `OnePoint` holds 1.25. Anyone reading the loop has to look back at the declarations to see which plate is meant. The names should state each plate's weight plainly, and the output must stay exactly the same.

The method takes the bar's 20 off `kilos`, halves the rest to get the load per side, and then loops while `kilos > 0`. On each pass it appends a " | " separator and takes off the largest plate that fits, checking 20, 10, 5, 2.5 and 1.25 in that order. The logic is fine. The problem is the doubles it compares against: `Two` reads as 2 but is 20, `One` reads as 1 but is 10, and `FivePoint`, `TwoPoint` and `OnePoint` stop at the point instead of stating each value. I'm renaming them `Twenty`, `Ten`, `Five`, `TwoPointFive` and `OnePointTwoFive` so each name says its weight. I'm keeping the capitalised style of the existing weight locals so the method reads consistently, instead of also switching to lowerCamelCase or making these class-level constants, which would be a bigger change than this needs.

Every comparison and subtraction that uses these names changes with them. They are method locals, so nothing outside the method can refer to them. The values, the branch order and the " 20"/" 10"/" 5"/" 2.5"/" 1.25" strings all stay exactly as they are. A test should check that the `plates` string for a handful of total weights is unchanged, including totals that need every plate size once.

One thing I won't fix here: if a remainder is positive but below 1.25, no branch matches and the loop never ends. That deserves its own look.